The click listener constructors for the passenger-details adapter take anonymous parameters such as `n` and `i`. A reader can't tell which int is the action and which is the position without opening the body. The parameters should be named for what they hold, so call sites are easy to read and hard to get wrong.

NewPassengerDetailsClickListener's constructor takes the adapter, an int called `n`, and the ViewHolder, then stores `n` into the `action` field. The constructor behaves correctly, but the name says nothing. The same pattern runs through the sibling listeners. Some take two ints (`i` for position, `n` for action), and mixing those up at a call site would compile without complaint. I'll rename `n` to `action` here and do the equivalent renames in the related listeners (position, action, type, selector), plus the `i`/`j` parameters of onItemClick in PassengerItemSelectListener.

Renaming keeps the parameter order and types, so the signatures and behavior don't change. No caller should need editing, though a compile is the real check. I'm not reordering the parameters or introducing named factories, because that would ripple into every call site for no behavioral gain. Nothing new needs tests. Existing click behavior should stay exactly as it is, including which field each argument ends up in.